When a frame-animation resource has only one image, playback shows that image but never finishes, so the completion listener is never called. Callers waiting for the end of playback hang. A one-frame resource should end and report completion like a multi-frame one. Separately, logging after a failed decode crashes on a null bitmap.

Right now play() handles mFrameCount == 1 by decoding the single file with BitmapFactory and setting it on mImageView, then returning. Only the PlayThread path reaches the "last index" branch, which calls stop() and fires mOnPlayingCompleteListener.onPlayingComplete(). So a one-frame resource never completes. I'd rather not route single frames through the thread just to hit that branch. I'll finish the one-frame branch itself: after setting the bitmap, call stop() and notify the listener if it isn't null. That mirrors the thread's end-of-playback steps and fires the callback exactly once. I'll also update the thread's comment, which says play() only shows the frame.

I still need to check that stop() is harmless when no thread was started. In the thread, loadImageSync can return null, and the width log dereferences it. I'll log -1 in that case and leave setImageBitmap(null) as it is. A test should assert that a one-frame resource fires onPlayingComplete once, that multi-frame playback still fires it once, and that a null decode does not crash on the log.